The image-load callbacks still extend an unclearly named base class, a_2, with two overloads both called a(...). They also take parameter types named c_2 and b_2. Nobody can tell which method handles success and which handles failure, or what the extra arguments mean. The callbacks should instead use the image library's readable callback API, with success and failure clearly separated, so the adapter code can be maintained.

InstitutionIcon3Callback currently extends a_2<View>. It overrides a(View, String, Bitmap, c_2, b_2) to set the bitmap on the captured imageView and make it VISIBLE. It also overrides a(View, String, Drawable) with an empty body. The only thing that separates success from failure is the overload signature, which makes them easy to confuse. The same pattern appears in the other callbacks across the project, such as the institution icons, event images, avatars and station and course images. So this one class can't be renamed by itself. The base type has to be BitmapLoadCallBack in every subclass at once, or those subclasses stop compiling.

I'm going to switch the imports to BitmapLoadCallBack, BitmapLoadFrom and BitmapDisplayConfig. The two overrides become onLoadCompleted and onLoadFailed, and their bodies stay the same, so behaviour doesn't change. The parameter names type and imageOption are probably mismatched with their new types, but renaming them is cosmetic and I'll leave it. Any code elsewhere that still refers to the old names needs a look. A check should confirm that on a successful load index 3 becomes visible with the bitmap, and that a failed load leaves it hidden.